The depot order screens refresh the order list by posting the bare number 12288, and the detail fragments gate their sections on raw order-state numbers such as 5, 7, 8 and 11. Readers cannot tell what these values mean. The values should be named so they stay consistent across the order module.

In DepotOrderOutSelfActivity, the success path starts the next activity and then calls postEvent(12288). That call tells listeners to refresh the order list. The same block then pops DepotOrderDetailActivity and finishes the current activity. The code number 12288 is a literal here, and the same literal appears in the allocation and send-complete activities. If the value changes in one place, listeners drift apart without any error, and a reader has to guess what 12288 means. I want to move it to a named entry in com.dalbenix.base.Constants. Any subscriber that compares against 12288 probably needs to switch to the same name as well.

The detail fragments use the same approach for state thresholds. I am adding only the import and swapping the literal in this file. The ordering of postEvent, the pop and the finish stays the same, and so does the value posted. The constant must equal 12288 so existing listeners still match it. A test should check that finishing the flow still posts that code before the detail screen closes.